The storage download success listener is written against unclear one-letter library types (h_2, u.a_2) and a callback method named b. It should be expressed with the standard Firebase and Play Services task API names, so that readers can follow it and it keeps compiling alongside the rest of the download code.

Today DownloadSuccessListener implements h_2<u.a_2> and overrides b(u.a_2). What those names mean is unclear without digging into the library. The body logs the success through DebugLogger and WorkoutLogger.logDownloadSuccess, and the class comment says it sends message 2 so unzipping runs on the download thread. WorkoutDownloadTask, DownloadProgressListener and WorkoutVersionStore are moving to FileDownloadTask, OnProgressListener, OnSuccessListener and FirebaseRemoteConfig in the same pass. If this listener keeps the old type, it stops matching whatever registers it on the FileDownloadTask.

The fix is to implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and rename the override to onSuccess. That is a rename only. I am not wrapping the old interface in an adapter, because that would leave both naming schemes in place. I also need to check that nothing else still calls b() on this listener directly. A test should show that a successful download still logs, still posts message 2, and still triggers unzipping.